The baby-prediction completed screen does not compile. It imports `unnamed.AppEventBus` and `unnamed.DimenUtils` and calls `AppEventBus.getInstance()`, but the shared utility package now provides `EventBus`, reached through `getDefault()`, and `DensityUtils`. The screen should build again, and "back to home" should still post its tab-switch event.

The activity imports `AppEventBus` and `DimenUtils` from the `unnamed` package. When the user taps `iv_back_to_home`, it returns to `MainActivity` and posts `EventMessage(10034, EventPayload(4, 0, null))` through `AppEventBus.getInstance()`. Those old names are probably gone from the utility package. Other screens are moving to `EventBus`, reached through `getDefault()`, and to `DensityUtils`, so this file breaks the build.

I'll keep the local names through import aliases: `EventBus as AppEventBus` and `DensityUtils as DimenUtils`. That keeps the edit small and leaves the existing `DimenUtils` call sites alone. It is the same approach the sibling activities use, and it is better than renaming every reference. The only call change is `getInstance()` becoming `getDefault()` on the back-to-home post. I still need to check that every `DimenUtils` method this file uses exists on `DensityUtils` with the same signature, because an alias does not fix a renamed method. A test should confirm that tapping back-to-home still delivers event 10034 with payload tab 4 to subscribers.